PollingSkipAlarm still depends on the old polling and logging APIs. It stores its skipped work as a PollingTask, resubmits it through PollingManager.submit, and logs through BdLog. The polling layer and the logging utility have moved on, so this receiver needs to follow. When the skip alarm fires, the skipped poll must still be rescheduled with its original task, target and interval.

Right now onReceive logs through BdLog and takes the class lock. Under that lock it clears skipAlarmIntent and isSkipping, and if skipTask is non-null it hands that stored PollingTask back to PollingManager.getInstance().submit. Any exception is passed to BdLog.logException. The polling side now keeps skipped work as a PollEntry, and rescheduling goes through PollingManager.schedulePoll, which takes the task, the target and the interval as separate arguments. The logging utility is now LogUtils, and the other updated files already call LogUtils.logException. So I retype skipTask as PollEntry and call schedulePoll with skipTask.getTask(), getTarget() and getInterval(). I keep the null check, the lock and the catch, but the catch now passes the exception to LogUtils.logException. Routine messages go through LogUtils.verbose.

Whatever code assigns skipTask probably needs to store a PollEntry now, so I still have to look at those call sites. I should also confirm that schedulePoll's parameter order matches the getters. A test should fire onReceive with a stored entry and check three things: schedulePoll gets the same task, target and interval; the skip flags are reset; and nothing is scheduled when skipTask is null.